The source files in this part of the project indent with four spaces, while the rest of the codebase uses tabs. This mixed style makes diffs noisy and editor settings clash. CBBaseWebView and its sibling classes should use tab indentation, with no change in behaviour.

CBBaseWebView currently indents everything with four spaces. That covers the ConsoleListener interface with its onConsoleMessage method, the public consoleListener field, and both constructors. The two-argument constructor installs an AlertChromeClient built from an AlertDialog. Other classes that change along with it, such as CBJSWebView, AlertButtonClickListener, FlashNews and GjsArticleEntity, show the same four-space style. The need is consistency: the project's tab convention isn't being followed, so any later real edit here would mix whitespace.

I'll swap each four-space level for one tab and leave tokens, comments (including the Chinese Javadoc), member order and signatures exactly as they are. Reflowing or adding annotations would mix a semantic change into a whitespace-only one, so I'm avoiding that. I still need to look over the remaining files in the set for consistency. Since behaviour is identical, no new test is needed. A whitespace-insensitive comparison should show no differences, and the project should still compile.